The database upgrade code no longer builds against the rest of the app. It still uses a cursor row helper, a shared encryption accessor and a charset constant that the surrounding code has since moved or replaced. The migrated contact handler is also passed in a form that no longer fits. The upgrade steps should compile again and behave as before, so that existing installs upgrade cleanly.

Today the upgrade file imports forEachRow from cursors and pulls the encryptor from security.SharedValue. In encryptAccountTokens it walks the account rows. For each row whose encrypted flag is 0 and whose token is not empty, it encrypts the token through SharedValue.getSharedValue() and reads CipherManager.CHARSET. Then createRecentContactTable hands the ContactMigration object to AppUtils.processRecentContacts. Other code now gets the shared cipher from CipherManager.lazyInstance.value, as the download task setup does. So I will switch to that accessor and read charset as a property, not keep a separate wrapper that could drift from what the rest of the app decrypts with. I will also point forEachRow at app.view.animation and pass ContactMigration.INSTANCE, which processRecentContacts probably expects.

The cast on lazyInstance.value throws if the value is something other than a CipherManager. That would surface inside the upgrade, so I need to check what that lazy value actually holds. A test should run the upgrade on a row with a plain token and confirm the stored value decrypts through the same CipherManager. It should also confirm that rows already flagged encrypted and rows with empty tokens stay untouched. Finally, it should confirm that the recent contacts step still runs before SOLADDRESS_RECENT is dropped.